Home screen hex icons (and folder icons, which behave the same way) lose their label once a badge is drawn. After the first draw with a badge, later redraws show the badge number where the app name should be, and at the small badge size rather than the normal label size. A badged icon should show its app label at the normal label size, with the badge count in its small size, on every draw and not only the first. Labels are how users tell icons apart, so a label that gets replaced breaks the home screen.

In the hex icon view, the badge drawing does two things that leak into the label. It sets the shared textPaint to 9 dp and leaves it there, and the comment says only applyLayout restores the 12 dp label size. It also assigns the ellipsized badge count back into the `text` field inline in the drawTextOnPath call. So on the next draw the label path ellipsizes and draws the badge string, at 9 dp, instead of the app name. The label code also writes its ellipsized result back into `text`, which can only shorten it over repeated draws.

My fix keeps the draw path from depending on state left over from an earlier draw. Before ellipsizing, the label block sets textPaint back to 12 dp with the text size offset from config. The badge call stops assigning to `text` and just draws the ellipsized count. I could create a separate paint for the badge instead, but that means another object to set up in applyLayout. Resetting the size just before use is smaller and keeps one paint. Since `text` is still reassigned to its ellipsized form, applyLayout now takes it fresh from iconInfo.getLabel(), allowing for a null iconInfo. That way a new layout or config width starts from the full label. FolderIconView has the same pattern and gets the same treatment, and the comments about label size need updating in both.

A test should bind a hex icon and a folder icon with labels shown and a badge of 3. It should then draw each one twice, recording every drawTextOnPath call. Both draws should give the label at the 12 dp pixel size followed by "3" at the 9 dp size.